The fare helper functions (listOfCheapestFare, getPriceOrZero, getTotalPriceOrZero, getTotalPriceOrMax) take parameters with unclear names like $this$totalPriceOrZero. The dollar signs and repeated function names make the bodies hard to read and review, and they leak into signatures that callers and IDE hints see. Give each parameter a plain, descriptive name so the code reads naturally. This is a readability cleanup: every function must keep exactly the same results, including how it handles null and empty input.

Each helper gets its input through a parameter named after the function itself, prefixed and delimited with dollar signs. The logic is simple: listOfCheapestFare walks an iterator to find the lowest-priced fare and returns null for a null or empty list. getPriceOrZero returns the fare's price, or 0.0 when the fare is null. getTotalPriceOrZero sums prices, giving 0.0 for a null or empty list. getTotalPriceOrMax returns Double.MAX_VALUE for a null list so it loses any cheapest comparison, while an empty list still sums to 0.0. The only problem is that the odd names hide this simple logic.

I rename the list parameters to fares and the single-fare parameter to fare, and change nothing else. I considered merging the two total-price helpers, since they differ only in the null case. I am not doing that: callers depend on the 0.0 versus MAX_VALUE split, and this cleanup should not touch behaviour. These are static Java methods called by position, so parameter names do not affect call sites. The same naming pattern probably appears in related helper classes, and those need a look so the style stays consistent. Comments and Javadoc that mention parameter names should also be checked.

Tests should fix the existing contract. listOfCheapestFare must return null for null and empty input, and a one-element list with the cheapest fare otherwise. getPriceOrZero(null) must be 0.0. The total helpers must return 0.0 and Double.MAX_VALUE respectively for null, 0.0 for empty, and the plain sum for populated lists.